After a payment completes in the web pay screen, the code that sends the user back to the home tab passes a bare 0 as the tab index. It should name the home tab explicitly, so the intent is clear and stays right if the tab order changes.

When the pay flow in WebPayactivity finishes, the callback sets RESULT_OK and posts a "111" string and an ExitEvent on EventBus. It then posts a HomeTabEvent(0) and calls finish(). That 0 is a magic number. It silently assumes the home tab is at index 0 in the main screen. If someone reorders the tabs in MainActivity, this redirect would quietly land on the wrong tab, and nothing here would show why.

I want to refer to the tab through a named constant on MainActivity, TAB_HOME, and import MainActivity from the ui.activity.base package. That constant probably exists already or is being introduced alongside. I still need to check that it is defined there and that its value is 0, so behaviour stays identical. Other places that post HomeTabEvent with literal indices probably deserve the same treatment, but they still need a look. A test should confirm that a completed payment posts a HomeTabEvent carrying MainActivity.TAB_HOME.